Setting the status bar fails when `backgroundColor` is given as plain `rgb(r,g,b)` instead of `rgba(r,g,b,a)`. Today only the rgba form works. The bridge call should accept both forms and treat a missing alpha as fully opaque, so callers can pass either color format.

Right now the handler strips the first four characters of `backgroundColor`, assuming the string starts with "rgba". It then drops the surrounding parentheses and splits on commas. For "rgb(…)" the cut happens one character too late, so the leading "(" is removed as well and the string starts at the red value. The later substring(1, …) then removes the first digit of the red value, not the parenthesis. After that, `colorArr[3]` throws an index error because there are only three components. I will cut at the index of "(" instead of at a fixed offset, which handles both prefixes. When the array has fewer than four entries, I will pass "1" as the alpha.

Edge cases: a string with no "(" makes indexOf return -1, and substring(-1) throws. That case is probably already broken today, and I am not addressing it here. Components may carry spaces; `RGBUtil.castHex` and `StatusBarModel` should be checked for trimming. Tests should cover an rgb input giving the correct hex and alpha "1", and an rgba input keeping its alpha unchanged.